The nursing menu Dagger component points at a presenter factory class name that probably does not match the factory class in the `assess.menu` package. The nursing menu screen's dependency wiring should resolve and build so that the presenter is created and injected.

`DaggerNursingMenuComponent` imports `NursingMenuPresenterFactory` and calls its `create` with the model, view and `RxErrorHandler` providers. It wraps the result in `DoubleCheck.provider`. Next to it, the code already imports `NursingMenuActivity_MembersInjector`, which uses the underscore naming style. The factory for the presenter in this package is probably `NursingMenuPresenter_Factory`, so the current reference likely fails to resolve. I only swap the import and the `create` call site to that name. The arguments, their order and the `DoubleCheck` wrapping stay the same.

I am not renaming the factory class itself to fit the component. Other components reference their own generated names, and the naming differs from package to package: some use underscores, some do not. So each reference has to follow what actually exists in its package. I still need to check that `NursingMenuPresenter_Factory.create` takes the same three providers in this order. A test should build the component, inject a `NursingMenuActivity`, and confirm that a presenter is present. It should also confirm that repeated `get()` calls return the same instance.